Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 19, and one WebView background is set with a raw hex colour. These magic numbers are hard to read and easy to get wrong. The checks and colour should use the platform's named version codes and colour constants instead, with runtime behaviour unchanged.

In this web view class, the settings setup gates setMediaPlaybackRequiresUserGesture on SDK_INT >= 17. It gates the file-URL access settings on >= 16. formatUrl picks getRealMetrics over getMetrics on >= 17. The background is set to 0x00000000. The same pattern of literal API levels probably runs through the SDK. BlockingView, HouseAdsService (16 and 19) and PromotionPageImpl's getDeviceWidth and getDeviceHeight need the same treatment so the codebase stays consistent. The fix is purely mechanical: 16 becomes Build.VERSION_CODES.JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and the transparent colour becomes Color.TRANSPARENT, which needs an android.graphics.Color import. These constants are compile-time ints with the same values, so every comparison keeps its >= bound and the branches run exactly as before.

I'm not adding a helper or a centralised version utility. The inline checks are what lint understands best, and named codes make each gate self-documenting. I'm leaving the gated calls themselves alone. Any existing mismatch between a gate and the API level a method actually needs is out of scope here and worth checking separately. Behaviour is identical, so no new test is really needed. At most, a check that the web view still loads with a transparent background and that formatUrl reports the same metrics on devices above and below API 17.